The profile screen no longer compiles against the rest of the app. The shared activity view model, the network result type, the view-model factory, the click listeners and the small view/toast helpers have all moved to new packages or been renamed, and other screens such as enrol and download already use the new ones. The profile screen should build and behave as before: it shows the member's photos and attendance table, clears the saved session and goes back on an HTTP failure, and goes back with a toast on other errors. It should also log through Firebase Analytics like the enrol screen does.

Today ProfileFragment builds its ProfileViewModel through ViewModelCreatorFactory and decodes the session JSON argument inside it. It observes a ConfigResult whose success case is ConfigResult.Success carrying a one-shot payload, and it switches on ConfigResult.Error.NavigationError and NavigationFailed. It reads the shared MainViewModel from the activity and, on a navigation error, clears the session with currentSession.update(null). Its photo clicks go through ProfileClickListener. It also holds a lazily created value built from a call whose name is unclear, plus toast and visibility helpers from com.extras.common.ktx and com.shared.view.ext. Across the project those types now live elsewhere: the activity model is MainActivityViewModel, results and the factory are in app.network.call, and the helpers are in attendance.self.app.core.util. So this file is the one that still points at the old names.

The result type has a different shape too, not just a new package. Success is ConfigResult.ConfigResultSuccess and its field is data rather than payload. Failures split into Failure.Http and Failure.Exception, and there is an Empty case. I map NavigationError to Failure.Http, which keeps clearing the session before navigateUp and the toast. I map NavigationFailed to Failure.Exception, which keeps the toast and then navigateUp. MainFragment already treats Failure.Http as the server-rejection path, so that mapping fits. The when has to be exhaustive over the sealed type, so I handle Empty with an empty branch. I should check that the code after the when, which stops the loading state for every non-Loading result, is fine to run for Empty as well. It probably is, since Empty shows no data.

Clearing the session used to go through currentSession.update(null). The shared model now exposes fileHelper with loadSession, which enrol and main already call. So I clear it with fileHelper.saveSession(null). That keeps the "reset before the previous screen shows" comment true, because MainFragment reads loadSession when its view is created and will hide the profile button. I still need to confirm that saveSession accepts null and deletes the stored session rather than writing a literal null.

For the photo clicks, ProfileClickListener goes away and the shared listener that takes an index, the fragment and the member takes its place. I keep indices 0 and 1 for profile and attendance photos. The listeners, and probably DownloadClickListener in app.profile.nav, sit outside this file and reach back into the fragment, and that means both its view model and its analytics. So I drop internal from the class and private from viewModel. I replace the unclear lazy value with a firebaseAnalytics property using the new Firebase.analytics entry point, the same one EnrollFragment switches to. Narrowing visibility again can wait until I know exactly which callers need it.

The androidx.lifecycle.observe extension import can go. The observe call with a trailing lambda resolves to the LiveData member, which takes an Observer SAM, so the labelled return@observe still works. ProfileFragmentArgs and ProfileViewModel now come from app.profile.nav and need explicit imports. The decoded session passed to the factory stays the same, and a malformed argument still throws there.

A test should open the profile screen with a valid session argument and feed each result variant. A success should fill the table once and not rebuild it when the same event is redelivered after rotation. Failure.Http should leave loadSession returning null and pop the back stack. Failure.Exception should pop without touching the stored session. Empty should leave the screen unchanged. Tapping each photo should route through the listener with the right index.